The adapter that reads a page of product reviews (a required "items" list plus a required "page_info" object) does not fit the Apollo 3 adapter API that the rest of the getAllReviews parsing is moving to. It builds against unclear `l4`/`p4` types, calls short methods `a` and `b` instead of `fromJson`/`toJson`, and hands each item to an adapter that does not read review fields. Review pages should parse into `Reviews3` and serialize back. Each item should carry average rating, optional created-at, nickname, summary and text, so product reviews load through this query.

Today `ItemsPageInfoAdapter` loops on `selectName(responseNames)` over "items" and "page_info". Index 0 reads a list of nullable items through `ItemAdapter` by calling `.a(...)`. Index 1 reads the page info through `PageInfoAdapter3`. Any other result checks that both values are non-null and builds `Reviews3(list, pageInfo4)`. Writing mirrors this and calls `.b(...)` for the list. The signatures use `p4.JsonReader`/`p4.JsonWriter` and `l4` types, and an unused local is typed `t_2`. Those names are unclear to me. They do not line up with `com.apollographql.apollo3.api`, which the sibling `ReviewsAdapter` is switching to, so the pieces cannot be composed consistently.

The real need is twofold. The adapter has to speak the Apollo 3 interface: `Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, and the `json` reader and writer, with `fromJson`/`toJson` declared `throws IOException` because those reader and writer calls can throw. And the items have to be read as reviews. I'm pointing the list at the new `ReviewItemAdapter`, which reads average_rating, created_at, nickname, summary and text, and allows only created_at to be missing. I'm keeping the loop structure, null checks and field names as they are rather than rewriting the adapter, because the reading order and the required/nullable rules are already right. Only the types and the item adapter are wrong. `Adapters` stays on `l4` and `Intrinsics` stays on `wg` here. Whether those should also move is something I still need to look at.

A few details need care. `Reviews3` probably takes an `ArrayList`, so I cast the list read by `Adapters.list(...)` when constructing it. That only holds if that adapter really returns an `ArrayList`, which I need to confirm, or the cast will throw at runtime. The unused `stringAdapter` local just gets retyped to `Adapter`. Entries in "items" stay nullable through `Adapters.nullable`, so a null review in the array must not fail. A missing "items" or "page_info" must still fail the `checkNotNull` checks. The `@Override // l4.Adapter` comments become stale and could be tidied.

Around this adapter, `ReviewsAdapter` currently delegates to `Reviews3Adapter`. It needs to delegate to `ItemsPageInfoAdapter` for both reading and writing, and to throw `IOException` likewise. A response-root adapter for getAllReviews is also needed: it reads the nullable "products" and its nullable list of nullable items, each parsed by `ReviewsAdapter`. Other callers of `ItemAdapter` and `Reviews3Adapter` probably need checking.

A test should parse a sample getAllReviews payload with two reviews, one lacking created_at, plus one null item. It should check that the resulting `Reviews3` holds the right review fields and page info. Writing it back through `toJson` should reproduce the same JSON. It should also pin down that omitting "page_info", or a required review field such as nickname, makes parsing fail rather than yield a partial object.